The continuation frames in app.viewmodel, such as the one for PollingViewModel's static onRestoreFinished, extend the Kotlin runtime's ContinuationImpl directly. That ties them to Kotlin's internal coroutine package. They should build on the project's own continuation base type, so the frames stop depending on Kotlin internals and follow one consistent pattern.

ResizeContinuation is the state frame for onRestoreFinished. It stores result, label and an explicit owner because the method is static. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl and also accepts a ContinuationImpl as the completion it passes to super. Both the superclass and the constructor parameter type have to move to the project's ContinuationBase. If I change only the superclass, a caller holding a ContinuationBase could not build the frame, and the chain from this frame to its completion would still be typed against Kotlin's class. The fields and the assignment of owner stay exactly as they are.

Many other continuation classes are getting the same swap. They import ContinuationBase from several different packages, such as mn, continuation, continuations and app.coroutines. For this file I use continuation.ContinuationBase, the same one RepositoryContinuation in this package uses, since both belong to PollingViewModel. The call sites in PollingViewModel that create this frame probably also need to pass a ContinuationBase, and I still need to check them. A test should confirm that resuming onRestoreFinished still advances label, and that the result reaches the completion frame.